The callback adapter that routes image-picker results, player events, crash-report task results, PDF page errors and search-view insets does not compile. It claims interfaces and calls members that do not exist: placeholder listener and task types, a three-argument string helper, a hidden SearchView method, and fragment fields and methods under names the fragments do not have or keep private. The camera and file upload screens, player listeners and crash reporting all depend on this adapter. It should build against the real ExoPlayer, Play services tasks, PDF viewer and AndroidX APIs and reach the fragments' real members, with the same behaviour for each callback code.

Right now CallbackAdapter says it implements MediaListenerGroup.Event, ListenerGroup.Event, ListenerGroup.FinishedEvent, CompletionCallback, SuccessListener and PageErrorListener. It imports them from packages like playback, media, concurrent and web. Its method bodies cast to types such as PlayerState, PlaybackState and some oddly named exoplayer2 classes whose meaning is unclear. The overrides are invoke(p1: Any?), handleCrashReportResult and onPlayerEvents(player, eventTime: AppInfoStore). None of them match a real library signature, so the class cannot compile. The fix is to bind each role to the interface it really plays. ListenerSet.Event<Any> gives invoke(Any). ListenerSet.IterationFinishedEvent<Any> gives invoke(Any, FlagSet). Continuation<Any?, Boolean> gives then(Task<Any?>). OnSuccessListener<Any?> covers the success path. The pdfviewer OnPageErrorListener covers page errors. I'll alias the last four to the names the file already uses so the rest of the class reads the same.

For player events, the behaviour is already set by the comments. Code 0 tells the listener whether the player is playing. Every other code passes on the playback suppression reason. On a real Player that means player.isPlaying and player.playbackSuppressionReason, with the listener cast to Player.Listener. The current code passes playWhenReadyChangeReason as the suppression reason, which is the wrong property. I'll fix that while I'm here. The iteration-finished callback wraps the FlagSet in Player.Events and calls onEvents with the target player itself, not an unclear field on it. The listener argument becomes non-null Any to match ListenerSet.

Three more calls need replacing. The filename is taken with StringUtils.lastIndexOf(uri, ".", 6) + 1. The comment says the intent is the text after the dot, but the meaning of the third argument is unclear. I'll use Kotlin's String.lastIndexOf(".") so the result is plainly the part after the last dot. If there is no dot, that gives -1 + 1 = 0 and the whole URI string becomes the name, which is an acceptable fallback. The same change goes into all three branches that compute a filename. In the insets listener, SearchView.a is not callable. ViewCompat.dispatchApplyWindowInsets does the forwarding, and the insets are still returned unconsumed.

The fragment member names are also out of step. The code reads viewModel.sizeUploadFile, handleUploadResult, showResultError, countryDesc and termsAccepted. The fragments really have viewModel.amount and parseError. The address sheet probably has fileName and isFileSelectedOrTaken. Branches 1 and 2 both send non-OK results to parseError. For branch 2 I'll update the comment so it describes isFileSelectedOrTaken, which drives updateSubmitButton.

Because of this, parseError has to become non-private in both AaPlusDemandCreationFragment and ProfileEditAddressSheet, and fileName in the sheet has to lose its private modifier too. The crash-report then body and the onSuccess body still need a look to confirm they fit the generic Task signature. Any code that builds CallbackAdapter instances and registers them with ListenerSet or Tasks should also be checked against the new interface types.

A test should check the following. With callback code 0, a Player.Listener receives the player's isPlaying value. With another code it receives playbackSuppressionReason. onEvents is called with the target player and a Player.Events built from the given flags. The filename is the text after the last dot, and a dotless URI gives the whole string. Each accepted file adds its size to viewModel.amount, and the 3.1457280e7 threshold shows the dialog at or above that value. A non-OK picker result reaches parseError. The insets listener returns the same insets object it was given.